The track-info flow in Podcast31860 hands its callbacks to helper classes named only by number, such as Podcast31860$15 through $18. Nobody can tell from these names what each one handles. The helpers also show and remove dialogs by raw integers, with comments explaining that 3 means the "getting track info" dialog and 2 the track info dialog. This is fragile and hard to maintain. I want each helper's name to say what it handles, and the helpers to refer to the activity's dialog ids by name. Behaviour should stay exactly the same.

When the activity asks for track info it builds one of several helper objects. A Shoutcast lookup gets a result listener. Asset and remote lookups share one track-info listener. A failure to open an asset posts one runnable, and the case where no lookup can be started posts another. These helpers are named Podcast31860$15 to $18. The names are unclear, and three of them carry comments decoding the magic numbers they pass to removeDialog and showDialog. Those numbers match TRACK_INFO_DIALOG and GETTING_TRACK_INFO_DIALOG, but the constants are private to the activity, so the helpers cannot use them.

I'll rename each helper after its role: Podcast31860_ItemResultListener, Podcast31860_ItemTrackInfoListener, Podcast31860_AssetErrorRunnable and Podcast31860_TrackInfoErrorRunnable. I'll update the five construction sites in the activity to match. I'll also widen the two dialog-id constants from private to package-private so the helpers can name them. Turning the helpers into inner or anonymous classes would avoid widening the constants. But the helpers already reach into package-visible fields and static helpers like resetTrackInfo and updateTrackInfoLabels, so keeping them as separate top-level classes changes the least.

The values stay 2 and 3, so onCreateDialog and any saved dialog state behave as before. The Shoutcast listener's rule that only codes -3 and -1 record lastBadHtml must be carried over unchanged. I still need to check whether $15 has other users, such as other call sites or proguard rules, that reference the old names. A test should cover all four paths: Shoutcast, asset, remote, and asset failure. It should check that the same dialogs are removed and shown and that the same toast appears as before.